The shared view-model object that the lesson and chat screens receive is still typed as ActionContext. That name no longer says what the object is: it holds conversations, and screens look up a chat's state from it by chat id. Gesture handlers, item columns, status labels and switch continuations all take it as a field and as a constructor parameter under this old type. Every holder should refer to it by one accurate type name, so the code reads clearly and stays consistent across screens.

Right now PointerGestureHandler keeps a public final field $viewModel typed ActionContext, and its long constructor takes an ActionContext as the second-to-last argument, just before the dragEnabled flag. The same type also appears in LessonItemColumn, ChatStatusLabel, SelectionGestureHandler, PluginSwitchHandler, LessonSwitchContinuation, LessonHostContent and a cast inside SwitchAction. In ChatStatusLabel the scene is typed CommandBuffer, which is misleading too, because the code reads title, id and messages from it. I am renaming the model type to ConversationStore and the scene type to AssistantConversation, so each declaration states what it holds.

I only change the type, not the member names. In this file the field stays $viewModel and the parameter stays actionContext, which keeps the change small and leaves the constructor's argument order and the assignment lines alone. Renaming the fields as well would be tidier, but it would spread edits across every place that reads them. The doc comment that lists "the action context" now reads a little stale, though it is still accurate as a description of the argument's role. The constructor signature has to match exactly what callers pass. Since the constructor's parameter is now typed ConversationStore, any caller still holding an ActionContext will fail to compile. The compiler should therefore catch every missed spot.

What else needs changing: the ConversationStore type itself, and every place that constructs or casts to the old type. There are more files than the ones listed here, so I still need to search for leftover ActionContext references. No behavior should change. The check is that the project compiles and the gesture and chat-status screens behave as before, including the status label text.